Fragments create their view bindings through two different helpers: some use `ViewBindingFactory`, others use a `FragmentViewBinder`. We want a single shared binder from the android core module used consistently across feature modules, so bindings are created one way and the duplicate helper can go.

Right now `BundleOptionsFragment` builds its `FragmentOptionsBinding` by passing `ViewBindingFactory(FragmentOptionsBinding::class.java)::bind` into `fragmentViewBinding`. Other fragments do the same with `viewBinding` or `viewBindingDelegate`. Still others already import a `FragmentViewBinder`, but from a different package than the core one. The factory only wraps a binding class and exposes a `bind` function. So swapping it for `tv.molotov.androidcore.binding.FragmentViewBinder` with the same constructor argument and `::bind` reference should be a drop-in change. The delegate helpers themselves stay as they are.

I'm changing the import and the constructor call in every fragment rather than aliasing the old name. An alias would leave two names in circulation, and the point is to end up with a single, explicit binder. The core binder's `bind` needs to take a `View` and return the binding with the same signature that `fragmentViewBinding` expects, and that still needs a look. Other fragments, including `ChannelDetailFragment`, need the same edit, and that one also gets a fixed `getKoinScope` import. A test should check that each fragment's binding is available once the view is created.